In InfoCallout, the value returned by SDKAttrs.setBackground is held in a variable called backgroundId. It is really a status code, where 0 and 2 mean "fall back to the generated balloon". The name suggests a resource id, which misleads anyone reading or changing the background handling. It should be named for what it holds.

When InfoCallout styles its content layout, it calls SDKAttrs.setBackground with the android:background attribute and contentLinearLayout. It stores the result in backgroundId. The next branch treats that value as a code, not an id. The comment says codes 0 and 2 fall back to the generated balloon shape, and any other code keeps what setBackground applied. Calling it an "Id" invites someone to compare it against resource ids or pass it to getResources(), which would be wrong. Renaming it backgroundKind matches how the comment and the condition already use it.

This is a rename of one local variable only. The comparison against 0 and 2, the strokeWidth default, and the arrow and padding logic all stay exactly as they are. Only the two uses in the condition refer to the variable, so nothing else in this file or elsewhere needs to change. I'm not touching SDKAttrs. There is no new behaviour to test. Existing callout rendering tests, if any, should pass unchanged: a custom background keeps the supplied drawable, and codes 0 and 2 still get the balloon.